The link handling for news text, the movement method that decides whether a tapped link launches a known app, starts a download, or goes to default handling, is hard to read. It uses opaque local names like aclickablespan and i2. It fetches AppUtils instances from the global app state that are never used, because every call is static. It keeps a throwaway local for the host activity and imports only those dead lines need. I want this cleaned up so the link-routing logic reads clearly, with no change at all to what happens when a user taps a link.

Right now, on a touch, the method works out the text offset under the touch point and collects the ClickableSpans there. It reads the first one as a URLSpan. Then it loops over appdownloader.appFolders with a counter named i2 until the URL contains one of them, setting selectedIndex when it does. If the package is installed, app 0 is below version code 10, and the URL contains both "sure" and "aye", it launches the package and consumes the event. Otherwise the link passes on. On another branch it posts a DownloadTask to the main looper. Along the way it assigns AppState.app.utils to utils, utils2 and utils3, and none of them is read. isPackageInstalled, getPackageVersionCode and launchPackage are all called statically on AppUtils. There is also a local Activity host that only forwards appdownloader.activity.

This is readability debt, not a bug. The plan is to rename aclickablespan to spans and i2 to folderIndex. I'll drop the three unused utils locals and inline host into the DownloadTask constructor. Once those go, the imports of android.app.Activity and AppState have no users, so they go too. I'm probably right that nothing else in the file uses them, but the compiler will confirm. I'm deliberately not reshaping the while(true) search into a for loop or changing how the span is cast. That would be tempting, but it risks subtle behavior shifts, and the point here is a safe cleanup.

One thing to check about the removed reads of AppState.app.utils: they only read a field, so dropping them removes a possible null dereference if AppState.app were null. I don't expect that to matter, because AppState.app should be set well before a news page is shown. Still, I'll note it rather than claim the change is perfectly behavior-identical in every conceivable state. The ClickableSpan-to-URLSpan cast stays as it is, and so does the order of checks in the version condition.

Companion files get the same treatment: LoadNewsRunnable, the search text watcher and the like-response handler get clearer names, and LoadNewsRunnable and ShowNewsAdapter lose their dead locals. A test should pin down link routing across the three outcomes. A URL matching no folder passes to default handling. Installed app 0 below version 10 with "sure" and "aye" launches the app and returns consumed. An installed app that doesn't meet those conditions passes on. The download path posts one DownloadTask with appdownloader.activity as host and consumes the event.